The shared game base class has confusing names. The protected field that holds the GameTable is called `touchArea`, even though it is the card table that both hands play onto, and tests and subclasses read it as a table. Inside the round-end check, the two locals are called `pp` and `cp`, and the result is a nested ternary that is hard to read. Please give these clear names and make the round-decided condition readable. The behaviour must stay exactly the same: a round ends once either hand reaches the target score without a tie.

Today AbstractPlayer keeps its GameTable in a protected field named `touchArea`. It builds that table in createTable, resets it between matches, and releases it and nulls it out during teardown. The name does not describe what the object does now. Every subclass and test that touches it has to work out that "touchArea" means the table of played cards. I will rename the field to `table`. The field is protected and read from outside, so renaming it inside the class is not enough. BPSinglePlayerGame assigns it and passes it into HumanPlayer, RobotPlayer and BPSinglePlayerMatch. MultiPlayerGame passes it to OnlinePlayer, OnlineOpponentPlayer and MultiPlayerMatch. SaveAndResumeTest reads `game.touchArea` directly. The Javadoc comments that mention the field by name also need updating. Other files may still reference the old name and need a search.

In isRoundDecided, `pp` and `cp` become `playerMatches` and `opponentMatches`. The ternary `a || b ? pp != cp : false` is just `(a || b) && pp != cp`. I will write it that way, with explicit parentheses so the precedence is obvious. I am deliberately not changing the semantics. The comparison stays `>=` against targetScore. A tie at or above the target still keeps play going, as the existing comment's example of totals 2 and 2 says. A lopsided result such as 2 and 1 ends the round.

I am also tidying a couple of one-letter locals in MultiPlayerGame while I am in there. `s` becomes `overlayRegion` and `obj` becomes `remotePlayer`. Neither rename changes behaviour. To check the round-end logic, a test should cover both hands below target, one hand at target and ahead, both hands tied at or above target, and one hand above target. The save-and-resume test already exercises the table contents through the new field name.